The start-up tests only cover a refused session: a 401 restart that should end on the landing screen. Nothing checks that someone who is already signed in gets through the launcher to the home screen and sees its content. The 401 test can also pass for the wrong reason. The first launcher is sent to the landing screen too, so that leftover start could be what the restarted launcher's check picks up. I want the restart test to prove the restarted launcher reaches landing on its own. I also want a test showing a signed-in user lands on a working home screen.

In the existing restart test, the first `LauncherActivity` gets a refused fetch. The test captures the restart intent, checks the 401 code and that the session is cleared, then launches the restart and reads the next started activity. The first launcher also routes to `LandingPageActivity` as it finishes. Robolectric's record of started activities is probably shared across the application, not kept per activity. If so, `Screens.nextStarted(again)` could return the first launcher's landing intent, and the assertion would say nothing about the restarted one. Before launching the restart I therefore wait until `launcher.isFinishing()`, then drain `shadowOf(launcher).getNextStartedActivity()` until it returns null. Any landing intent seen afterwards must come from the restarted launcher.

For the signed-in path I want a real session, not a hand-built token. I call `signInWithGoogle("local-test-id-token")` on the component's `AuthService` and block on the first emission with `BuildersKt.runBlocking` and `FlowKt.first`, since the test is Java and the API is a Flow. I cast the `Result.Success` value to `AuthService.AuthToken` and store it with `saveUser`. The test assumes the local auth backend accepts that token and returns success. If it returns anything else, the cast fails loudly, which is what I want.

Next, the launcher should start `HomeActivity`. Checking only the intent class is weak, so I also launch that intent. Then I wait until `bottom_navigation_view` is shown and `home_container` holds at least one child. This pins down that the home screen actually builds its tabs and first page, not just that navigation was requested. I use `Screens.waitUntil` instead of asserting at once, because fragment setup and data loading may finish after the activity is created.